Explicit casts on `findViewById` results make the view setup noisy, and newer tooling flags them as redundant across the app's activities, fragments and view holders. The wanted outcome is those lookups reading cleanly without the casts, with identical runtime behaviour.

In AddSongs' `onCreate`, the RecyclerView, FloatingActionButton and Toolbar are fetched with `findViewById` and cast explicitly to their field types. Since `findViewById` became generic in the support libraries and platform, returning `<T extends View> T`, the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. Dropping them changes no behaviour. A wrong ID or type still fails with a ClassCastException at the assignment, just as it does now, and a missing view still leaves the field null.

I'm applying the same cleanup throughout: MainActivity, Settings including its MenuViewHolder, MyMusicDetails, ArtistAlbumFragment, Albums, Artists, Favourite, AllSongs, and probably other classes still need a look. One edge case needs care. Where the result is passed straight to a method call rather than assigned, inference can pick `View`, so those spots keep their casts. A clean build with lint showing fewer redundant-cast warnings is the only real check.